The MoPub lifecycle observer picks which MoPub call to make from the position of each lifecycle event in its enum. Reordering or adding constants silently sends activities to the wrong MoPub callback. Forwarding should follow the named activity state instead, so it is correct regardless of ordering.

Right now MoPubLifecycleObserver.invoke casts the event to LifecycleEvent and switches on its ordinal. Ordinals 1 through 6 map to onCreate, onStart, onResume, onPause, onStop and onDestroy, and ordinal 0 or anything above 6 falls to the default branch. The comment admits the fragility: the mapping depends entirely on declaration order, so any reordering or insertion in the enum changes behaviour without a compile error. I want to cast the event to ActivityState and switch on the named constants CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED. Keeping the ordinal switch with a guard comment is the other option the code suggests, but it still leaves the mapping unchecked by the compiler. The default branch stays for any other state.

The tracker that calls this observer probably needs to pass ActivityState values rather than LifecycleEvent. I still need to check its call sites and any remaining uses of LifecycleEvent. A test should feed each named state and check that exactly the matching MoPub method runs. It should also check that a state outside the six triggers no MoPub call.